The screen manager still reads the old session layout: a pause-manager session whose `game` holds the scene, registry, counter, meter and slots, and which keeps its own key array and key count. The running session is now the main game object, and its `world` holds those parts under new names, so screen transitions no longer match the rest of the app. Callers also have no single way to ask the manager to open a screen, and key events have no place to go. Keys should reach only the screen that is fully shown, and none should arrive while screens are changing.

Today `update` casts `Platform.runtime.session` to `PauseManager` and takes most of what it uses from `manager.game`. It reads the overlay asset from `scene.overlay` and checks ownership through a `RootView`. It casts a closing dialog to `DialogContext` to read `result`. It walks `registry.entries` over 91 slots to drop stale level-bound assets, and it preloads into `game.registry`. It fills `game.slots` and clears `manager.keys` and `manager.keyCount` when a screen becomes current. Finally it registers the transition with `session.input.addListener`. None of those names fits the session the app now runs, which is `GameMain` with a `world`.

The main cause is this: the session type and its members changed, but this class was not brought along. So I keep the control flow exactly as it is. The states 0, 4, 6 and 7, the exit check, the preload groups keyed on `counter.count` bits 1 and 2, and the meter modes all stay. I only repoint each access. The scene becomes `world.cursor` and its `asset`, and the ownership check reads `Widget2.screen`. The registry becomes `world.resources`, with `tiles` in place of `entries`. The counter and meter come from `world`, and the dialog slots come from `world.dialog`. `Context2` already carries `result`, so the dialog cast can go, while the `hasType(2)`/`hasType(8)` guard stays. The queued keys now live in `world.input.pressed`, and I still clear 29 of them. The event count is now `Kernel.eventCount`, so I reset that instead of a field on the manager. The listener goes through `session.scheduler.add`.

I also need a way in. I could let callers set `next` directly, but that would skip the exit phase of the current screen and would clash with a transition already running. Instead, a new opening method does two things. If `next` or `previous` is busy, it parks the request in `pending`. Otherwise it queues the screen against `current` through `Platform.queue`. Either way it makes sure the transition is scheduled, the same way `update` does. A null screen is ignored. I still need to check where `pending` gets picked up once a transition ends. If nothing consumes it, the request would stall.

For keys, I add a handler that refuses events in several cases: when there is no current screen, when that screen's state is not 6, or when a `next` or `previous` exists. This matches the intent of the existing key clearing: nothing typed during a change should leak into the new screen. Event codes -119 (down) and -120 (repeated) go to `isKeyHeld`, and -121 (up) goes to `isSoftKey`. Anything else goes to `dispatchEvent` with no source drawable. The handler returns whether the screen used the event, so callers can fall back.

Other places need to move with this. `Platform` and `Util` need the helpers used here: `queue`, `isListening`, `setBusy`, `preload`, `fillSlot`, `hasSlot` and so on, typed to the new classes. `Context2` needs `isKeyHeld`, `isSoftKey`, `dispatchEvent` and `result`. Whoever used to feed keys into the manager's own array has to call the new handler instead.

Tests should pin down several things. Opening a screen while idle queues it and schedules the transition. Opening during a transition stores it as pending and does not disturb `next` or `previous`. Key events return false while state is not 6 or while a transition runs. Each event code reaches its matching screen method. Reaching state 6 clears the pressed keys and resets `Kernel.eventCount`. The stale-asset sweep still releases only assets with flag 0x4000 whose level bits differ from `Platform.getLevelId()`.